The Mine tab's view model still depends on an unclear generic-type helper, `lo` from the `unnamed` package, to read the stored order list. It also calls `UrlUtils` for the privacy and service links. The code should use Gson's standard type token and the lib's current app-info utility instead. The booking and Mine screens must keep agreeing on how the stored orders are read and written.

Today `onPrivacyClick` and `onProtocolClick` call `UrlUtils.startPrivateUrl` and `UrlUtils.startServiceUrl`. The order lookup reads the string stored under "LOAN_43_ORDER_LIST" plus the user's phone. If that string is not empty, it builds a `Type` from an anonymous subclass of `lo<List<Loan43OrderBean>>` and passes it to `Gson.fromJson`. What `lo` is, is unclear from its name. Gson only needs a type token that captures the generic list type, so I use `com.google.gson.reflect.TypeToken` directly. I point the policy links at `AppInfoUtils`, the lib utility I now want these screens to use.

I keep the anonymous-subclass pattern rather than switching to parsing a `Loan43OrderBean[]` array. `Loan43CallCarViewModel` writes this same key, and I give it the same `TypeToken` replacement, so both sides stay symmetric. The Loan37 list storage also moves from `unnamed.TypeToken` to Gson's. The empty-string guard stays as it is, and how the parsed list is used afterwards stays untouched. Whether `AppInfoUtils` offers `startPrivateUrl` and `startServiceUrl` with the same behaviour as before still needs a look.

A test should confirm three things. Saving an order from the booking screen and opening Mine for the same phone yields the same `Loan43OrderBean` fields. A different phone's orders are not read. The privacy and protocol taps still open their pages.